The skin preview composable declares several locals with short type names that say nothing about what they hold. These are the palette background image that is remembered in a composition slot, the cached padding animation, and the interaction source for the drag-page click area. Anyone reading or changing this code has to chase those types to learn what each value is. The locals should be declared with their real, descriptive Compose types. The preview must keep behaving exactly as it does today, including when the palette renderer returns no bitmap.

When `skinActive` is true, the preview renders a tiled palette bitmap through `PaletteCatalog.renderPaletteKeyboardTiled`. A non-null bitmap gets wrapped in a `G1.h_2`, a null one becomes null, and the result is stored with `composer.f0` and read back as `backgroundImageBrush`. The padding `Animatable` is created once through `J0.e_2.a(padding)` and cast to `J0.d_2`. The interaction source comes from `d4.c_2.d` and is cast to `O0.l_2`. None of these names tells a reader that the values are an image bitmap, an animatable, and a mutable interaction source. Nothing is broken. The code is just hard to follow.

I plan to change only the declared and cast types, to `androidx.compose.ui.graphics.AndroidImageBitmap`, `androidx.compose.animation.core.Animatable` and `androidx.compose.foundation.interaction.MutableInteractionSource`. Slot handling, the null branch, the `composer.q(false)` calls and the arguments to `androidx.compose.foundation.a_2.e` stay as they are. I'll write the names fully qualified rather than adding imports. That keeps the edit local and probably avoids clashes with the short names the file already uses. Adding comments next to the old names would leave the types just as opaque, so I prefer the real types.

The risk lies in the casts. The value in each slot has to be an instance of the new type, or the cast fails at runtime. The bitmap slot is safe because it holds either null or a freshly constructed `AndroidImageBitmap`, and casting null is fine. For the other two slots I still need to confirm that `J0.e_2.a` really returns an `Animatable` and that `d4.c_2.d` returns a `MutableInteractionSource`. The same retyping has to happen elsewhere to stay consistent. `InputModes.cachedImage` and the `image` parameter of `drawStroke` move to `AndroidImageBitmap`, and the width lookup there goes through `asAndroidBitmap`. `SkinComposables2` gets matching interaction source and image types, and `OnboardingScreen` a matching interaction source type. Wherever `backgroundImageBrush` is passed on, probably into a drawing helper, the receiving parameter type has to agree or the build fails.

For verification, the project must compile with the preview's callers and helpers. The preview should draw the tiled palette exactly as before when a bitmap is produced, and draw no palette image when the renderer returns null. A recomposition check should confirm that the remembered animatable and interaction source are reused from their slots and not recreated.